The book history (read log) view model is written against RxJava's internal operator classes, through opaque helpers and numbered wrappers, rather than the public operator API. Nobody can tell what the pipeline does, and it depends on library internals that can change. It should be rewritten in plain, readable RxJava with exactly the same behaviour. The stream starts with a loading state, loads one page per requested id, reports empty only for an empty first page, turns failures into error states without ending the stream, and advances the cursor after each successful page. It must also compile now that CommentPage is generic.

Today `observerHistory` builds its chain by calling internal operator classes directly. It passes `nextIdSubject` into `o_2` with a `FunctionWrapper` that calls `repo.getUserReadLog(50, id.toString(), null)`. It maps the result with `single.f_2`, attaches a `ConsumerCallbackBase` fallback through `single.j_2`, and prepends `Resource(LoadingState, null)` with `.c(...)`. It then forwards every item into `stateSubject` with one `k_2`. A second `k_2` updates `nextId`, and `.d()` yields the disposable. The two subjects come from `AppUtils.createStateSubject` and `createNextIdSubject`, which take a "create(...)" string whose purpose is unclear. None of it says what it means, and it ties the class to library internals.

I want the same pipeline in the public fluent API. The subjects become `PublishSubject<Resource<*>>` and `PublishSubject<Int>` created directly. Each id goes through `switchMapSingle`, and the inner single is mapped with `map<Resource<*>>`. The explicit type argument matters so that the success branch and the `onErrorReturn` branch agree on one type. Then `startWith` supplies the loading state, `doOnNext` feeds `stateSubject`, and `subscribe` updates the cursor. I'm not certain which mapping operator `o_2` is. `switchMapSingle` is what the sibling `ParagraphViewModel` uses for its like requests, and for pagination it has a fair rationale: if a newer id arrives, a stale in-flight page is dropped rather than appended out of order. `flatMapSingle` would allow interleaving, and `concatMapSingle` would queue requests. I'll still check whether the old call was a concat or flat map, because changing ordering semantics isn't the goal. The error fallback has to stay on the inner single. If it moved to the outer stream, one failed page would end history loading for good.

Several conditions need to survive exactly. The empty check reads the view model's `nextId` field, not the incoming `id`. It reports `EmptyState` only when that field is 0, the page's `nextId` is null or -1, and `items` is empty. Any other page, including an empty later page, is `SuccessState`. On success, the cursor becomes `(it.data as CommentPage<*>?)?.nextId ?: 0`, so a null `nextId` sends the next load-more back to the first page. `CommentPage` is now generic elsewhere (`CommentPage<Comment>` in `ParagraphViewModel`), so the cast needs the star projection. Failures keep using `AppUtils.errorCode(e, "it", e)` and `AppUtils.errorDesc("desc", e)` inside `ErrorState` with null data. The request is still pushed after subscription and reuses the current `nextId`, so a retry resumes where it left off.

The imports also change. `ConsumerCallbackBase` goes and `PublishSubject` comes in. I should confirm `FunctionWrapper` and the `AppUtils` subject factories have no remaining callers before anyone deletes them. Code that observes `stateSubject` or `nextIdSubject` probably relied on an inferred type from `AppUtils`, so it needs a look to make sure it still compiles against the explicit types. The other view models and fragments are getting the same treatment in parallel.

A test with a fake `BookDataRepository` should pin down the following:
- The first emission is the loading state.
- An empty first page with a null or -1 `nextId` gives `EmptyState`.
- An empty page after a non-zero cursor gives `SuccessState`.
- A repository error gives `ErrorState` with the mapped code and description, and a later id still loads.
- After a success, `nextId` equals the page's `nextId`, and it falls back to 0 when that is null.